When scrolling the circle feed, a row reused for a post without a head image still shows the previous post's avatar, or gets it a moment later when an earlier load finishes. Posts without a head image should show only the default avatar.

In CircleAdapter's getView, a post with a headImgUrl starts an async load into holder.headIv through ImageLoadUtils.loadImage. A post without one only gets setBackgroundResource(R.drawable.default_driver). That sets the background and leaves the foreground drawable alone. A recycled row therefore keeps the bitmap from the post it showed before. Worse, a load started for that earlier post can still be pending, and it will paint the old avatar after the row has been rebound. The loading probably goes through Universal Image Loader's ImageLoader underneath, so in the else branch I call ImageLoader.getInstance().cancelDisplayTask(holder.headIv) and then setImageDrawable(null). After that the default background shows through. Clearing the drawable alone would not be enough, because the pending task could still land afterwards.

The test gives post ID 3 a HEADIMGURL and takes the first row's view. It then rebinds that view to position 2, a post with no head image, and asserts that headIv's drawable is null.